The studio test for editing a published story checks that the new title, summary and suitability are saved, but it says nothing about tags. A tag could fail to save, or a tag the writer took off could come back, and the test would still pass. I want this job to also cover typing several tags, taking one off, and confirming the saved story keeps exactly the remaining tags in order.

Right now editedPublishedStoryIsSaved fills in title and summary, taps Adult then Teen, saves, and reads the story back, checking story_title, story_summary and age_restriction. The edit form also takes tags, and that part is never touched. The draft-publish test has the same gap. So I'll write one shared helper in PublishStoryActivityTest and call it from both tests instead of copying the tag steps into each one. The helper is typeThreeTagsThenRemoveOne. It types "old stone bridge,", "river," and "dusk,", checks that each chip and its cross are on screen and fit side by side, taps the middle cross, and checks that two chips are left, with "dusk" second.

In the edit test I call the helper after the suitability taps and before Save. After the reload I assert that the tags JSON array is exactly ["old stone bridge","dusk"]. That one check covers three things: the removed middle tag does not come back, the multi-word tag is saved whole, and the order is kept. If the saved tags come back in a different form than the array of strings the test expects, the format will probably need a look.